The image helper calls Universal Image Loader through short names that are unclear: the options and configuration builders use one-letter methods, the singleton is fetched with ImageLoader.i(), and the cache directory comes from f.c.a.b.e_2.f. These names probably do not match the library's published API. As a result the helper is hard to read and likely does not build against the real dependency, which blocks running the app under a host test. I want the helper to use the library's documented API while keeping today's caching, placeholder, threading and timeout behaviour exactly as it is.

Right now the static block first calls initImageLoader(App.appContext) and then builds five DisplayImageOptions. Each one is set up through calls like A, B, C, v, w and finished with u. initImageLoader gets a cache directory from f.c.a.b.e_2.f(context, "cache/image"). It then sets the configuration builder through D, E, u, w, z, B and v, builds the configuration with t, and hands it to ImageLoader.i().init. Every display method also goes through ImageLoader.i(). The readable calls are already mixed in with the unclear ones: imageScaleType, bitmapConfig, displayer, memoryCacheExtraOptions, tasksProcessingOrder and imageDownloader. That makes the surrounding code a reliable guide for what each short call has to mean.

The risk is that the letters do not mean the same thing on both builders. On DisplayImageOptions.Builder, the argument types and the resources passed in tell me A is showImageForEmptyUri, C is showImageOnLoading, B is showImageOnFail, v and w are cacheInMemory and cacheOnDisk, and u is build. On ImageLoaderConfiguration.Builder, u is a no-argument setting, which is denyCacheImageMultipleSizesInMemory. The build call there is t. B takes 2 * 1024 * 1024, so it is memoryCacheSize. D(5) and E(3) are threadPoolSize and threadPriority. w receives a file-name generator, so it is diskCacheFileNameGenerator with Md5FileNameGenerator. z receives a memory cache, so it is memoryCache with WeakMemoryCache. v wraps cacheDir, so it is diskCache with UnlimitedDiskCache. The directory helper is StorageUtils.getOwnCacheDirectory. I have to map each builder separately and never assume one letter means one method across both.

I could instead add a thin shim or subclass that exposes i(), u() and the rest, and leave the call sites alone. That would keep the opaque names alive and make every future reader translate them again. Calling the documented API directly is clearer and matches the approach in the helper's neighbours. In initImageLoader I write the cache classes with fully qualified names so the edit stays inside that method and does not disturb the import block. Those can be tidied into imports later. I also update the comment in the static block so it names getInstance(), because it points readers at the singleton accessor.

The behaviour has to stay identical, so all the literals stay as they are. That covers the placeholder resource ids per builder, with the rounded builder loading ic_launcher but falling back to default_img_head_default_url. It also covers the 200 ms fade, RGB_565 with power-of-two sampling, 480x800 extra options, LIFO ordering, and the 8 s connect and 30 s read timeouts. The initialisation order matters too: the loader must be configured before any options are built and before any display call. I keep initImageLoader as the first statement of the static block.

The same unclear naming appears elsewhere. GameBrowserActivity imports e_2 for its games cache directory and needs StorageUtils.getOwnCacheDirectory instead. GlideImageHelper chains Glide calls the same way and needs the matching Glide names: with, asBitmap, placeholder, dontAnimate, error, skipMemoryCache, DiskCacheStrategy.ALL, and the Target type for the bitmap callback. Any other caller of the old helpers still needs a look.

For tests, the Robolectric driver starts the real App. It is a good place to confirm that loading this class configures the singleton without throwing. A focused test should check several things after class initialisation: that ImageLoader.getInstance() reports it is initialised, and that defaultOptions, roundedOptions and thumbOptions cache in memory and on disk. It should also check that their empty-URI, loading and failure drawables are the expected resource ids. That pins down the per-builder mapping, which is the part most likely to go wrong.